When the user opens a nav, the app should take that nav's navigation-bar theme. Its colour should become the app's primary colour and also colour the system navigation bar. Today nothing on the activity does this in one step, so the bar and the app colours can drift apart.

The activity already has setNavigationBarColor(color) for the system bar, and onLockDismissed() brings the bars back through restoreDefaultMode(). Nothing ties a nav's theme data to either of these. Themer holds the app's theme and exposes getColorPrimary(). I want one activity-level entry point that takes the nav's JSON, hands its "navigation_bar" node to Themer.applyTheme, and then sets the system bar from Themer.getColorPrimary(). Reading the colour back from Themer, rather than parsing it out of the node myself, keeps Themer as the single source of truth. It also means any defaulting Themer does is respected.

I use nav.path instead of get, so a nav without a "navigation_bar" field gives a missing node rather than null. Whether Themer.applyTheme handles a missing node gracefully still needs a look. The callers that currently load navs probably need to switch to this method. A test should check that the primary colour and the system bar colour match after a nav is applied.